The pager scroller code is hard to read because several names say the wrong thing. The scroll-axis field is called minValue. The circular-scrolling flag is a field called finished, read through isFinished2(). Mode checks compare against bare 0, 1 and 2. On ScrollerViewGroup, the public method that sets the page count is called setScrollType. Listener callback parameters are also misnamed. Please rename these so each name matches what the value actually means, and update the comments to match. Scrolling, paging, flinging and touch handling must behave exactly as they do now.

The axis is stored in a BaseScroller field named minValue. Both PageScroller and FlingScroller branch on minValue == 0 to choose between scrollBy along X and along Y, to read touchX or touchY, and to pick the X or Y velocity. The field's own doc comment already calls it the scroll axis, and PageScrollListener.onScrollChanged already names the parameter orientation. Only the field name is wrong, so I'll rename it to orientation in BaseScroller and in every use in both scrollers. That includes the field copy when one PageScroller takes state from another, and the comments that mention minValue.

The PageScroller boolean named finished has nothing to do with completion. The static switching code compares isFinished2() with the requested circularScroller value to decide whether to toggle. ScrollerViewGroup reads it to decide whether a push past the first or last page is left to the children. So it is the circular flag. I'll call the field circularScroller and the getter isCircularScroller(), and update the intercept logic in ScrollerViewGroup and its comment, which currently explains the behaviour in terms of isFinished2.

The mode literals carry real meaning. 0 is idle, which the settle path resets to and fires onScrollPosition from. 1 is a running animation, which finishAnimation completes and ACTION_DOWN interrupts. 2 is the state where MOVE events feed extendScroll. I'll use MODE_IDLE, MODE_ANIM and MODE_SPRING in both scrollers. I still need to check whether BaseScroller defines these constants with the values 0, 1 and 2; if not, I'll add them there so both subclasses share them. The value 3, set on touch-down, stays a literal for now, because I'm only naming the states whose meaning is clear from the code.

ScrollerViewGroup.setScrollType(int type) passes its argument straight to scroller.setPageCount, and a comment explains that the "type" is really the page count. A method named setPageCount makes that comment unnecessary. This is public, so any caller has to move to the new name, including ScrollerViewGroupTest. The ScrollerViewGroup callbacks that forward to the listener are also misleading. onScrolled's second argument is the last position, not a velocity, and onPageSelected passes new and old page, not index and count. Renaming them only changes readability, since they pass straight through.

A few smaller cleanups fit in. In the view-size recompute, a local called currentPage actually holds this.pageCount before pageCount is set to -1 to defeat the unchanged-value check. It should be named pageCount. setScaleToDrawable takes a boxed Boolean and calls booleanValue(); a primitive boolean is enough. That removes the Boolean.valueOf at the copy site and the possible unboxing of null. Callers that pass a Boolean will still compile through auto-unboxing. In FlingScroller, the XOR-of-ints sign check in startFling can become a plain comparison of (initialVelocity > 0) with (deceleration > 0). That is equivalent, and I'll check the equivalence carefully because it affects fling direction.

None of this should change behaviour, so tests should pin existing outcomes under the new names. The ScrollerViewGroup test that sets two pages and flings twice should still end with getScrollX() at 300 after calling setPageCount(2). It would also help to cover a vertical orientation, a non-circular scroller refusing the move past the last page, and finishAnimation acting only while an animation is running.